The attachment lookup that turns a short key such as "holo", "supp" or "scope25" into an Attachment is hard to read. It declares about two dozen local variables, one per attachment, and every branch assigns one and returns it straight away. It also builds an empty fallback attachment before it checks the name at all. I want this method to be short and plain, as part of a wider tidy-up of the model and utility code. Its results must not change: the same keys, images and display names, and a non-null empty attachment for any unknown name.

Right now getAttachment starts by declaring a long list of Attachment locals: holo, dholo, reflex, vertical, supressor, longbarrel, rholo, nred and the rest. It then sets none to a no-argument Attachment, ahead of the switch, so that a name matching no case still returns something non-null. Each case builds an Attachment from the key, a drawable and a display name, stores it in its own variable, and returns that variable on the next line. The "none" case even overwrites the default before returning it. None of these variables outlives its own case, so they add nothing but noise and a misspelled name or two.

There is no bug to fix here. The problem is clutter, and one small waste: every call builds the fallback object, even when a case matches and the fallback is thrown away. I want each case to return its new Attachment directly, and the end of the method to return a new no-argument Attachment only when no case matched.

The code suggests another approach: a static map from key to Attachment, or cached instances built once. I am not doing that. Today every call returns a brand-new object, and callers such as addtoAttachmentList in ZUtils collect these objects into per-weapon lists. If I shared instances, a mutation made through one weapon's list could show up in another's. That is a change in behaviour I am not prepared to check across the project in a tidy-up. Direct returns keep the exact semantics, one fresh object per call, so I will update the comment on the fallback to say so.

Edge cases need to stay as they are. Matching is still exact and case-sensitive. The muzzle and barrel keys are the short forms "supp", "comp" and "long", not the display names, and each key is still stored back as the attachment's name. I am keeping the existing comment that explains this. The duplicate display names stay distinct by key: "red", "rred" and "nred" all show "Red Dot" but use different drawables, and the same holds for the holo, reflex and 2.5x scope variants. A null name makes a Java string switch throw, and it does that both before and after this change. I am not altering that here.

Other code changes in the same pass. In ZUtils, addtoAttachmentList gets clearer names: the Attachments instance becomes attachmentFactory, the list becomes attachments, and the loop variable becomes attachmentName, in place of the old "operators" wording. The shared-preference getters and getPixelfromDP return their values directly. In Weapon, the shortRangeDamage field becomes suppressedDamage behind the unchanged getSdamage/setSdamage accessors. The constructor drops the self-assignment of shotToKill and the duplicate assignment of type, and the local in toString becomes gripNames. The call in getG2 moves to getSecondGadget on OperatorGadgetTwo. That method has to exist there under that name, and other callers of the old name still need a look.

A test should go through every key and check the returned name, drawable and display name, including "supp", "comp" and "long". It should check that an unknown string gives a non-null empty Attachment. It should also check that two calls with the same key, and two calls with an unknown key, return distinct instances, so that nobody later adds caching without noticing.